The image-option setup in the business discount adapter calls RequestOptions through single-letter methods (h0, j, l, u0) whose meaning is unclear. It should read as the named placeholder, error, fallback and rounded-corner transform calls, so maintainers can see what each step does.

In the constructor, one RequestOptions instance is built and shared by every row. It chains h0, j and l, each taking R.drawable.deal_placeholder, then u0 with a RoundedCorners whose radius is 4dp converted to pixels through ScreenUtil.dpToPx. The names say nothing about intent. Going by the arguments and the surrounding comments, I read them as the placeholder, error and fallback setters plus a transform. I'll switch to the named methods and leave the drawable, the radius and the single shared instance as they are. The point is readability, not behaviour.

The same opaque chain is repeated in BusinessRecommendAdapter, ComboRecommendAdapter, BusinessSubBranchAdapter and VoucherDetailFragment, LocalBusinessCommentsFragment chains h0, j and l before an already-named transform, and it is probably in a few more places. I'll fix them all together so the code stays consistent. I'll use transform rather than adding a crop step, because an extra crop would change how the images look. A test should check three cases: a null URL shows deal_placeholder, a failing URL shows deal_placeholder, and loaded images still have 4dp rounded corners.